The banner pager adapter on the home screen still uses opaque single-letter names for the data-binding and pager library types and methods (extending `r`, calling `e.a`, `b()`, `c()`). These make the code hard to read and keep it out of step with adapters that already use the real library API names. The adapter should read in terms of the documented pager and data-binding API. Its behaviour should stay exactly as it is.

Right now `BannerPagerAdapter` extends `r` and imports `android.databinding.e` and `android.support.v4.view.r`. In `instantiateItem` it gets a `BannerItemBinding` from `e.a(...)` on an inflated `item_view_pager_home_banner` view. It sets the banner and a `BannerClickHandler`, then calls `binding.b()` and adds `binding.c()` to the container. It returns `binding.c()` as the page key. The comments tell me what these calls mean: `b()` runs pending bindings, and `c()` is the root view that `isViewFromObject` compares by identity. So `r` is `PagerAdapter`, `e.a` is `DataBindingUtil.bind`, `b()` is `executePendingBindings()` and `c()` is `getRoot()`.

I'm going to rename straight to those names rather than wrap them, so behaviour stays the same. The one thing that must hold is that the object returned and the view added to the container are still the same root instance. Otherwise the identity check breaks. The same mapping probably applies to the product image pager, the category drawer, and the order, address and wishlist adapters, so they should change together. A check that a paged banner still renders and matches its view in `isViewFromObject` is enough.